After I press "Stop Test" on the network speed screen, the test that was running keeps reporting progress. Its later results still move the gauge needle and rewrite the download speed text. A stopped test should leave the screen alone: the needle and the download text should stay as they were when stop was pressed, even when the run finishes in the background.

Right now stopSpeedTest only flips the screen flags: isLoading, isTesting and hasResult. The builder still holds the SpeedTestProgressListener it was given, so the download and upload carry on. Every onProgress call sets gaugeValue and posts a runOnUiThread update to downloadSpeedText. Stopping the builder itself is probably not possible, or at least I would have to check the library for a way. The simpler fix is for the activity to keep a reference to the listener it passes to setOnEventInternetSpeedListener, and to mark that listener stopped in stopSpeedTest. onProgress returns early when stopped is set. Reports run off the main thread, so the flag has to be volatile. A report can also pass the check just before stop is pressed and then post its text update to the UI thread afterwards, so the posted block checks the flag again before it writes the text. Each new run creates a fresh listener, so a later start is not affected.

The test needs the stop to land while the run is still in flight. I hold the download inside a ResponseCache get until stop has been clicked, then release it. I wait until the stub server logs the POST to 10Mb.dat, which comes after the run's last report, and idle the main looper so any posted text updates run. Then I assert that downloadSpeedText is still empty and gaugeValue is still 0. The cache must be reset in a finally block.